After login, only the profile that the screens read from SpManager gets the user's name, account and role. The IM layer never learns who the logged-in user is. JIMSdk has no current user, and messages sent through OIM carry no sender id, avatar, nickname or user name. Other parties see messages from an unknown sender, and any code that asks the SDK for the current user gets nothing. Once the profile loads, every one of these places should reflect the logged-in user.

Right now `loadUserInfo` fetches `UserInfoApi.UserInfo`. When the response and its data are non-null, it saves them to `SpManager` and posts "updateUserInfo" on `LiveDataBus`, and that's all. `JIMSdk`'s config manager keeps its `currentUser` unset. OIM's `UserConfig` is never updated, so outgoing messages have empty sender fields. The profile response is the one point where all of this is known, so I'll feed the SDKs from there instead of adding a second fetch somewhere else. I'm turning the null check into an early return so the success path stays flat. Then I assign `info` to `JIMSdk.getInstance().getConfigManager().currentUser` and call `OIM.getInstance().updateUserConfig` with a `UserConfig` built from `getUserUid`, `getAvatar`, `getNickname` and `getUserName`. The LiveData post comes last, after the SDK state is in place. That way a screen reacting to "updateUserInfo" already sees consistent state.

On a null response nothing is touched, as before. I still need to check how `updateUserConfig` behaves if the avatar or nickname is null, because a user without an avatar is plausible. I also need to confirm that OIM is already initialized by the time this callback runs. The login test already waits for SpManager to hold "alice01". It should also assert that `JIMSdk.getInstance().getCurrentUser().getUserName()` returns "alice01", which pins down that the SDK's current user is set from the same response.